FindFragmentTest's class Javadoc, inline comments and test Javadocs begin with an "N3:" tag. The tag is unclear to readers: it names nothing in the code and makes the descriptions harder to read. Remove the prefix so each comment simply describes the behaviour under test. The tests themselves and what they check stay exactly as they are.

FindFragmentTest has three comments that start with "N3:". These are the class Javadoc, the inline comment before the web-service entry checks, and the Javadoc on anotherSeekersNewPostShowsTheGossipDot. The tag adds nothing a reader can act on, since it is not an identifier in the test and nothing in the class explains it. The rest of each sentence already says what the test pins down: job fairs open for anyone, gossip and campus need a login, and the red dots appear on gossip, part-time and civil service. So I strip the prefix and keep the wording. Where a sentence now begins at the old tag, I capitalise its first word, which gives "The find tab…" and "Another seeker's…". The inline comment stays lowercase, matching the other // comments.

I could reword the comments more thoroughly, but that risks changing their meaning for no gain. Other test files may use the same tag and are worth a look for consistency, though nothing else needs to change here. This touches only comments, so no assertion, wait or behaviour changes and no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.